On the address picker, the location button should recenter the map on the newest good fix. Today, once the map has centered, later fixes are ignored, so the button goes back to an old spot. Also, the screen should stop asking for location updates while it is in the background.

In the location listener, a fix that passes the filter only does anything while changeLocation is false. In that case it calls updateLocation, which probably also sets bestLocation. Once the map has centered, every later fix is dropped, and bestLocation stays at whatever it was. The button's click handler clears changeLocation, hides the circle and, when bestLocation is not null, recenters on that stale value. So I keep updateLocation's behaviour as it is, and in the else branch I just store the fix as bestLocation without moving the camera. That way the user's chosen spot is not disturbed. I also update the button's comment: with no fix yet, it still waits for the first fix that passes the filter.

Separately, onResume calls criaLocationListner to register updates, but nothing unregisters them when the screen is paused. I add an onPause that calls locationManager.removeUpdates(locationListener). It pairs with onResume, so each resume registers once. I should confirm that locationManager and locationListener are always set by the time onPause runs, including when permission was refused.

The test should send a second fix after the first, press the float button, and check that the camera target moves to it. It should then check that pausing leaves no update listeners and resuming registers one again.